The view lookups in ActivityCallCarAgent and many other activities, fragments and adapters refer to R.ViewId instead of the standard Android generated R.id class. They need to use R.id so the screens resolve their views through the normal resource IDs and the project builds consistently.

In ActivityCallCarAgent, findView binds btnBack, the two call-car-agent buttons and their two views through R.ViewId. The same pattern shows up across the codebase. Fragment lookups go through root.findViewById, RecyclerView view holders through itemView.findViewById or view.findViewById, and ArrayListAdapter getView uses convertView or view. Android's resource compiler generates view IDs under R.id. R.ViewId is an unclear, nonstandard name and should not be relied on. The simplest fix is to switch each reference to R.id and keep the ID names the same. I could add an alias class or keep R.ViewId around as a shim, but that would only keep an odd indirection alive.

The ID names themselves, such as btn_call_car_agent_enable and view_call_car_agent_disable, stay the same, so the layouts probably need no changes, though each one is worth checking. I need to sweep every file still referring to R.ViewId, including some beyond this one. A clean build with no remaining R.ViewId references pins it down, and opening the call-car-agent screen confirms that the buttons bind and are not null.